CaseLambda's chart-interaction setup does not line up with the chart model. It declares the model's interaction handlers as the wrong type, and it imports a bar highlighter from the charts library when bar-like types should use the project's own one. Fix it so bar-like series get the right highlighting.

In the chart-setup branch of CaseLambda, I add the SelectedItemHighlighter to the behavior registry. I then read value.interactionHandlers into a local typed PayloadWrapper and loop over the series map's chart types to add a highlighter per type. PlotBase declares interactionHandlers as a ChartEventBus of kind 5, and PayloadWrapper is a different class, used elsewhere as a filter loader. So the local's type has to become ChartEventBus. The preferred-series rule in ChartEventBus.addEntry is what reads the highlighters I add.

The import of com.zoho.charts.model.highlights.BarHighlighter also has to go. The BarHighlighter this loop needs is the package-local class taking a PlotBase and a ChartType. That chartType tells addEntry which bar kind it serves: BAR, BAR_RANGE, BOXPLOT or WATERFALL. If I kept the import, it would shadow the local class. A test should check that a chart with bar and line series ends up with one BarHighlighter per bar type, each carrying its type. Unlisted types such as LINE should still fall back to ChartHighlighter2.